In the violation-floor branch of the new-issue form, the list that holds the building's floors is named floorViolationObs, which wrongly suggests it holds observations. It should have a clear name that says it is the floor list used to build the violation floor options, so the code is easier to read and maintain.

In this case branch I fetch the floors for the building through Floor.getByBuildingId(parentId) and keep them in floorViolationObs. If that list is not empty, I put an empty floor first and then copy each floor into linkedListFloorViolation, which the comment says is kept apart from cases 12 and 20. The "Obs" suffix reads as observations, but the variable only ever holds Floor objects. That is confusing next to the other floor lists in this large activity. The fix is a pure rename to floorListViolation, which matches linkedListFloorViolation.

I keep the loop and the size check as they are and do not switch to addAll or a for-each loop, because changing behaviour is not the aim. The variable is local, so only its four uses here need the new name. Before renaming, I still want to confirm that floorListViolation is not already declared in an enclosing scope of this switch, since that would stop it compiling. Behaviour stays the same, so the existing checks are enough. A test would only need to confirm that the empty floor comes first and the building's floors follow in their original order.